The list that exposes a regex match's groups is hard to read. Its public field is called `handler`, even though it holds the match result that the constructor parameter already calls `matchResult`. The class comment also talks about "handler.state". A local variable has a clumsy name, and the lookup methods add casts that do nothing. I want the names and comment to say what the object is, with behaviour left exactly as it is.

Today `MatchGroups` keeps the `WebRequestHandler` it is given in a public field named `handler`. The constructor parameter is already named `matchResult`, and that is what the object is: a holder whose `state` is the `Matcher` positioned at a match. `get` reads `group(index)` from that matcher and turns a null group into an empty string. `getSize` returns `groupCount() + 1` because group 0 is the whole match. `contains`, `indexOf` and `lastIndexOf` first return false or -1 for non-strings, then pass `(String) obj` to the superclass. That cast does not change which overload is called, since all three take an Object, so dropping it changes nothing. I rename the field to `matchResult` to match the parameter, rename `strGroup` to `group`, and update the class comment.

The type `WebRequestHandler` is still a misleading name for a match holder. Renaming it would reach much further, so I leave the type alone and fix only the names this class owns. The field is public, so every reader of `.handler` on a `MatchGroups` probably needs updating, and I still need to search for those. The matching cleanup in `Regex` goes with this: `find2` becomes `find`, and its local `matchResultImpl` becomes `matchResult`. Every caller of `find2` has to follow.

Tests should confirm that behaviour is unchanged:
- A group that took no part in the match reads as "".
- The size is one more than `groupCount()`.
- Non-string arguments give false or -1.
- String lookups still find the right index.